The contacts test that saves my QR card to the Pictures folder decodes the saved JPEG with Android's BitmapFactory. Under Robolectric's native graphics mode, that file decode needs extra JVM module opens, and elsewhere the suite uses legacy graphics mode to avoid it. The assertion that the saved image still scans to the right profile URL should work with no special JVM flags.

The test taps the QR download button and expects the "保存完成" toast. It then finds `me + ".jpg"` in the public Pictures directory and passes `BitmapFactory.decodeFile(saved.getPath())` to `decodeQr`, expecting `PatieUtils.QR_CODE_URL_PREFIX + me`. A comment in the feed test says NATIVE's `BitmapFactory.decodeFile` needs `--add-opens java.base/java.io`. Reading the file through the Android shadow is what ties this check to runner configuration. The test only wants the pixels on disk, so I read the file with plain Java instead: `javax.imageio.ImageIO.read`, then `getRGB` into an int array. That goes into ZXing's `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap` and `QRCodeReader` directly, not through `decodeQr`, which probably expects an Android Bitmap.

The `BitmapFactory` import becomes unused and goes. The ZXing classes need to be imported in this file, and I still need to check that. The file is a JPEG, so the scan must survive compression artifacts; `HybridBinarizer` should handle that. The test should still pin the decoded text to exactly the prefix plus the user id.